In the survey sub-title item, the title text goes stale. When a question's name changes after the item is bound, the displayed title keeps showing the old name. It only updates if the whole question object is swapped or everything is rebound. The title should follow the question name whenever that name changes, so users see the current wording.

The binding's executeBindings reads the question name and writes the title text under the mask 0x12. That covers 0x2, the question itself changing, and 0x10, a full rebind from invalidateAll. It does not include 0x8. Judging by the other mask in use, 0x1a, that bit is probably the one the question raises when its name property changes. So a name-change notification sets a dirty bit that neither the name read nor the text write checks, and the TextView keeps the old value. The fix is to widen both checks, nameDirty and textDirty, to 0x1a so they agree. If only the read were widened, a fresh name would be fetched and then never written.

Because the name block then uses 0x1a, the invalidateAll comment about which masks 0x10 covers needs to list just 0x15 and 0x1a. I should still check that the property-change handler really maps the name field to 0x8. The null-question path stays as it is: it leaves questionName null, which then shows as empty text. A test should bind a question, change only its name, run pending bindings, and assert the title shows the new name.